Analytics events can be sent to the inbox twice when event syncing is triggered from more than one place at the same time. Both runs read the same pending events before either deletes them. Concurrent sync requests should never submit the same events twice, and every pending event should still get sent.

Today syncAllEventsIfNeeded reads a batch of pending events from the analytics table and calls inboxClient.submit. Only after that succeeds does it delete the batch through analyticsEventDataDao. It then recurses until the table is empty. Nothing stops two callers from running this at once. Because deletion happens only after the network submit, both callers can load the same rows and both can submit them. The fix is to let only one sync run at a time. The class already imports Mutex, so a private Mutex held with withLock around the public entry is the simplest option. It is better than a "sync in progress" flag that makes the second caller return early. With the lock, the second caller waits and then finds the table empty or holding only newer events, so nothing queued during the first run is skipped.

One catch: the recursion calls the public function. If that call sits inside the lock, it deadlocks, because Mutex is not reentrant. So I move the body into a private syncEvents that recurses on itself, and the public function only takes the lock and calls it. The rethrow wrapper and the delete-after-success order stay as they are. A test should launch two concurrent syncs against a stubbed inbox and check that each event is submitted exactly once and that the table ends up empty.